In the business hours screen, a branch with no stored replacement hours (empty start and end times) does not open the time picker when the replacement-time field is tapped. Staff then cannot set replacement hours for that branch at all. Tapping should always open the picker.

The existing test in this class covers a branch whose replacement window is already filled, with dbcStartTime at "09:00". In that case, tapping through to the picker works. When the outlet comes back from selectUserOutlets with dbcStartTime and dbcEndTime as empty strings, the handler behind tv_replaceTime probably tries to read those values to seed the picker. It then bails out or fails before the dialog appears. I still need to look at BusinessHourAty to confirm where it stops. The fix should treat an empty stored value as "nothing preset" and open the picker with a default, rather than refusing.

The regression test mirrors the existing flow. The gateway stub returns a single branch, "East Gate", with start and end dates both at 08:00 and empty replacement times. The test opens the hours screen from the drawer, taps the branch, then taps tv_replaceTime. It asserts that "选择开始时间" is shown, which pins down the outcome a user sees: the picker opens. It does not pin down which default time is preselected.